In the cumulative cases dialog's add handler, the local variable holding the selected case type is named `cohorts`. That name says nothing about what it holds and misleads anyone reading the code. It should be renamed to say what it is, with no change in behaviour.

Right now the click handler reads the tab selection into an int called `cohorts`. It sets it to TYPE_SUPERVISOR if tvSupervisor is selected, to TYPE_EXPERIENCE if tvExperience is selected, and to 3 otherwise, which the comment calls consultation. It then passes it as a string to listener.onAdd. The value is clearly a case type, but "cohorts" suggests a count or a grouping, so the name hides its meaning. Renaming it to `caseType` fixes that in the only two places it is used, the assignment chain and the onAdd call.

I am keeping the scope narrow. The bare 3 could become a named constant, but whether one exists elsewhere needs a look, and that change is separate. Because this is a pure local rename, no other file has to change. Behaviour is unchanged: the same value reaches onAdd. A test of onAdd's type argument for each tab should pass as it would now.